The Trademark accessors are one-letter methods such as a(), c(), d(), e(), j1() and n1(). The manager code that reads and writes trademark records is very hard to follow and easy to get wrong: nothing but a comment tells you that c() is the data-source bitmask, or that e() sets the confirmed flag. I want every accessor on the Trademark model, its proxy interface and its proxy to carry a name that says which field it touches. All callers should use those names, with no change in behaviour.

Right now TrademarkManager goes through the opaque accessors of trademark_TrademarkRealmProxyInterface. getFilters parses c() as the DataSource bitmask, getOrCreate resolves a(), and applyFlag and copyRecords write the confirmed flag through e(). applyBitmask stores the bitmask through d(), the copyRecords lookup matches "realmId" against a(), and copyTimestamp copies j1() into n1(). The only link between these letters and their fields is the Javadoc on Trademark and the bodies of the model's and the proxy's methods. That makes a wrong letter a silent bug: d() and e() both take primitives, and a() and h() both return String.

The fix is to rename the accessors to the field-specific realmGet$field and realmSet$field form. That is probably what the Realm-generated proxy expects anyway. I'm not adding thin wrappers with readable names over the letters, because that would keep two parallel APIs. The interface, the model's overrides, the proxy's overrides and every caller must change together, or the build breaks. Besides this manager, any other code that still calls the old letters needs to be found and updated. The Javadoc that mentions c(), d(), e() and b() also needs rewriting.

Behaviour must stay identical. The proxy setters still honour isUnderConstruction, and realmSet$realmId still ignores writes during construction. The dataSources getter keeps its narrowing cast. copyTimestamp still copies storedLogoHash from the existing record, as j1()/n1() did. Tests should pin down that getFilters round-trips what applyBitmask stored, and that copyRecords marks records as confirmed. They should also check that an existing record's storedLogoHash survives a re-import.